The onMeasure method of MyFlowLayout has accumulated clutter. It computes a height from the spec, a widthMode and a per-child measured height, and none of these values is ever used. A stray numeric comment also sits on the line that builds the width spec. This makes the measuring logic harder to read and triggers unused-variable warnings. Tidy it up without changing how the layout measures or lays out its children.

In onMeasure, MyFlowLayout reads the available line width and the heightMode, which it logs. It also computes `height` from the height spec and `widthMode` from the width spec, and inside the child loop it reads `childViewHeight` after measuring each TextView. As far as I can tell, none of these three locals is read afterwards. Line breaking relies only on `childViewWidth` against the remaining width. The final height is built from padding plus each line's height and spacing. The width is always reported as the full spec size with EXACTLY. The trailing numeric comment on the `viewWidth` line is just noise, probably the raw value of the mode constant.

I'm deleting the dead locals and the comment and leaving the rest alone. I'm not tempted to start honouring widthMode or the height spec here. That would change measured sizes in AT_MOST or UNSPECIFIED parents, and this task is meant to be behaviour-neutral. `textView.measure(...)` stays even though its height result goes unused, because the line objects probably depend on each child's measured size later. Other files may need a look for similar leftovers. A test only needs to confirm that measured dimensions and child positions stay identical for a few tag sets, including wrapping onto several lines.